The telemetry mapping code still carries comments in Korean. This includes the class description of VTableValueMapper, the Javadoc on toContentValues, and the inline notes next to several column puts such as start time, end time, last update, upload and download samples, and extra info. Other comments in the codebase, and the Javadoc tags themselves, are in English. Contributors who don't read Korean can't follow what these notes say about the column mapping. The comments should be in English so everyone can maintain the code. Behaviour must not change.

VTableValueMapper builds a ContentValues for the VTableABR alias from a SpeedTestResult by putting each field under a TVA-numbered column key. The class comment, the Javadoc summary, the @param and @return descriptions, and the trailing notes on TVA2, TVA3, TVA11, TVA13, TVA19 and TVA27 are in Korean. The explanatory block about keys being matched by column name, with t3 going to TVA22, is already in English. The file therefore mixes two languages, and the Korean parts are exactly the ones that explain what some columns hold. I'll translate each comment faithfully: start time, end time, time of the last update, upload samples, download samples, additional information. The Javadoc becomes "Puts the values of a SpeedTestResult into a ContentValues object", with the parameter and return text to match.

This is a comment-only change, so I'm deliberately leaving code oddities alone. One is the stray space in `testResult. summary`. Another is the non-sequential t-field order around TVA22 to TVA26, which the existing comment says is intentional. Touching either would turn a documentation pass into a behavioural or stylistic one, and the column-name mapping must keep producing identical ContentValues. I won't rename or reorder anything either.

The same cleanup applies elsewhere. SampleQueue's constructor Javadoc is also Korean and becomes "Creates a queue with the given capacity." Other source files probably have similar leftovers and still need a look, but I'll only translate what I actually review. No test is needed beyond confirming the project still compiles. An existing mapping test, if there is one, should keep passing unchanged, because every key and value pair stays the same.